The due-date editor and its sibling edit screens install their window-insets listener through opaque helpers (F_2.d_2.u, with an unused WeakHashMap lookup). They also report onStart to the application under a name that varies from screen to screen. The insets setup should go through the standard AndroidX API, and every screen should report its start through one shared application call, so the screens are readable and consistent.

Right now, on SDK 34 and above, onCreate takes the decor view and a new EditTaskDueDateInsetsListener and hands both to F_2.d_2.u. Before that it reads F_2.a into a local WeakHashMap that nothing ever uses. What those E-package classes do is unclear from their names. The intent is plainly to attach an insets listener to the decor view, so I'll call ViewCompat.setOnApplyWindowInsetsListener directly. That also lets me drop the E imports and java.util.WeakHashMap. The SDK 34 guard stays exactly as it is. I still need to check that the listener class implements the AndroidX OnApplyWindowInsetsListener interface rather than the E type, or this won't compile.

onStart currently calls onScreenStart, but sibling screens call onActivityStarted, attachActivity and registerActivity for the same job. I'm moving every screen to a single notifyActivityStarted on RefillsApplication, which means that method has to exist there and the old names have to be retired across the other activities. A test should confirm that insets padding is still applied on API 34+ and that the application is still notified when the screen starts.